In the project search results, a board's favourite heart doesn't reliably show whether that board is favourited. When a row that showed one board is reused for another, it keeps the old board's heart. After toggling a favourite, rebinding the row (for example when the list refreshes) can bring back the stale icon. Each row should always show its own board's favourite state.

In ProjectAdapterNew's bind, the logo, its background and the initials are set per row, but the favourite ImageView is never touched. A recycled holder therefore keeps whatever drawable it last had. The search screen shows cached boards first and then swaps in the server's list, so a row that first showed "Roadmap draft" and then shows "Roadmap 2026" keeps the first board's heart. The click handler does set the icon from the server's returned status, but it never writes that status back into the Projects item. Any later rebind would therefore disagree with what the user just toggled, unless the bound model reflects the server's answer.

I'll set the icon in the bind from getFavourite(), treating "0" as not favourited and anything else as red, matching the server-status check in the click handler. On a 200 response I'll also store the returned status on the matching project in data, found by project id. Matching by id rather than by the captured position is more robust if the list has changed since bind. The bind sits inside a try/catch, so a null favourite would likely just skip the icon. That is worth a look but is not handled here.

The search test should cover several cases. A cached board marked "1" shows the red icon. The same row then shows the plain icon once the server's board replaces it. After a toggle to red, notifyDataSetChanged and a rebind still show red. Toggling back returns the plain icon.